The calendar effect classes declare their state holders with an opaque type name, `v31`, so it is hard to tell that previous date, task list and selected day are observable values. Rename that type to a readable name so this code is easier to follow and maintain.

DayScrollEffect keeps the list state, the sorted sections map, the showInput flag and three references typed as `v31`: previousDate, taskList and selectedDay. The fields and constructor parameters already have descriptive names, but the type says nothing about what these objects are. The same type appears in SelectedDayEffect, InputScrollEffect and PlanListContent. I am giving it the readable name ObservableValue rather than adding a wrapper or an alias, because a rename alters no behaviour: the effect still scrolls to the selected day's section exactly as before.

This has to happen across every file that refers to the type. That includes the type's own declaration and all field and constructor signatures in the effect classes and in PlanListContent, or the build breaks. Other unclear types nearby, such as `ht0`, I am leaving alone, though `gq1`, `lo`, `lz0` and `rq0` get readable names too. A test here only needs to confirm that the project compiles and that scrolling to the selected day on a date or task change behaves the same as it does now.